Setting a character column from an ASCII stream on a prepared statement writes the wrong data when the column stores more than one byte per character. Each stream byte should land as one character, so "ascii text" reads back exactly, like any other string parameter.

In CharColumn, both setAsciiStream variants hand the caller's InputStream straight to buf.writeStream or buf.writeStreamUntilEnd. The capacity passed is length * charSize, which counts buffer bytes, so the column's storage is wider than one byte per character. An ASCII stream gives one byte per character, though. Copying it raw probably packs the bytes into the wrong slots, so the text reads back garbled. I'll wrap the stream in a ChunkedStream(stream, 1, charSize), which should widen each one-byte chunk to a charSize-byte slot. That keeps the MimBuf write paths and the length indicator logic as they are: a negative iolen still leaves the indicator unchanged. The other choice is to decode the whole stream into a String up front, which would give up streaming. A null stream has to stay null so the existing null handling in the buffer still applies.

For the test, I'll extend the existing PreparedCallTest case. Before the final executeUpdate I'll set parameter 2 from a ByteArrayInputStream of "ascii text" with length 10. Then I'll check that selecting B and D ordered by D gives "ascii text" beside the Unicode NString value. The row that is null in both columns and the earlier "x y" row should read back unchanged.